The classes that carry the inputs for the navigation layer have misleading names. NavGraphLambda and NavHostComposableLambda describe how they are built, not what they render, and the two names are easy to mix up. Rename them after their role so the navigation code reads clearly.

In this file, renderNavHost hosts a composable whose body builds a NavGraphLambda. That class holds every input the graph needs and passes them into buildNavGraph when it is invoked with a NavGraphBuilder. The doc comment above renderNavHost says it is run by NavHostComposableLambda. The holders around it are named the same way: NavHostMainLambda, MinoMexNavHostLambda51, CoachMarkLambda. Nothing in those names tells a reader which one declares routes and which one renders content. I'm renaming them by role: NavGraphLambda becomes NavGraphRoutes and NavHostComposableLambda becomes NavHostContent. The neighbours get the same treatment, with MainContent, MainPagesContent and CoachMarksContent.

This is a rename only. The constructor arguments, their order and the composableLambdaInstance key stay the same. Every call site and doc reference has to change with it, in renderMain, buildNavGraph and the renamed class files, so a search for the old names should find nothing. The existing build and UI tests cover this; no new behaviour needs a test.